The comment-vote result handler still wraps its emissions in the old generic resource type, while the rest of the comment and listing view models now use the component resource wrapper. Observers of the chapter subject need to receive the same wrapper everywhere, or emissions break or fail to match.

Right now ResultHandler updates the comment's vote fields on success and then pushes a success Resource carrying mHandler into viewModel.chapterSubject. On failure it clears isSelected, pushes a success Resource first so observers see the selection cleared, and then pushes an error Resource built from the throwable's code and its "desc" value. Other places such as ActionHandler and GenreListViewModel now cast to and emit app.resource.ComponentResource. So this handler should emit the same type or it will fall out of step with what subscribers expect.

I keep the logic as it is. I keep the order of the two emissions on failure, success then error, and I swap only the wrappers and their state arguments. Success uses resource.SuccessState.instance with mHandler as data. Error uses a ComponentResource wrapping an ErrorResource(code, desc). The declared type of chapterSubject probably needs to become ComponentResource too, and that still needs a look. A test should check that a failure emits, in order, a success carrying mHandler and then an error with the derived code and desc.